The map drawing module exposes accessors named getMapWidth/setMapWidth/setMapWidthAndSend and getMapHeight/setMapHeight/setMapHeightAndSend. They don't deal with width or height at all. The "width" ones read and write drawInfo.zoomLevel, a short. The "height" ones read and write drawInfo.scaleDistance, an int. Callers in the renderer's animation and native-sync paths, the gesture view, the error-report map screen and the on-route recommendation manager all read as if they were resizing the map. That invites misuse next to the real viewWidth/viewHeight fields. The accessors should be named for what they actually hold, with behaviour left unchanged.

In the renderer, the zoom and focus animation branches compute an int height, either eased toward the focus animation's to-value or kept at the current value. They then hand it to mapDrawer.setMapHeight, which only stores drawInfo.scaleDistance. Screen 3 also calls sendMapViewport afterward. In the native-sync block, when mapTouch's state is 0, nAuxDistance is compared against getMapWidth, which returns zoomLevel, and nAuxHeight against getMapHeight, which returns scaleDistance. Each value is stored and sent only when it differs. The local variable "height" and the nAux names follow the same misleading naming.

The root cause is that the accessor names don't match the fields behind them. GestureMapView already has a check that reads drawInfo.viewWidth and viewHeight next to getMapHeight and getMapWidth, which makes the mismatch obvious. I'll rename the accessors in ModuleDraw to match the fields: getZoomLevel, setZoomLevel, setZoomLevelAndSend and fetchZoomLevel for zoomLevel, and getScaleDistance, setScaleDistance and setScaleDistanceAndSend for scaleDistance. I'm not adding aliases or deprecated wrappers, because a clean rename makes the compiler catch every caller. I'm also leaving opcode constants such as OP_FETCH_MAP_WIDTH and the local variable names alone, to keep this change to the public accessor surface.

Types must not change. Zoom level stays a short, so the (short) casts on nAuxDistance remain, and fetchZoomLevel still narrows the native int to short. Scale distance stays an int. The order of calls in the sync block also has to stay as it is: the zoom branch sets the value and then sends it, and the scale branch sends first and then sets. Both paths store the same value, so the order is harmless either way, but I won't reshuffle it in a rename.

Every caller has to move in step, including the Kotlin ones. RecommendOnRouteManager saves and restores its last map state through these accessors, and ChapterErrorReportMap uses them to derive its scale label and its initial zoom and scale. There are probably other callers elsewhere that still need a look. A test should pin down behaviour only. setZoomLevelAndSend should still send the value under opcode 26, and setScaleDistanceAndSend under opcode 25. The getters should return what the setters stored. The error-report scale label should still be derived from scaleDistance divided by 100.